The adapters and map view models look up layouts, view ids, drawables and strings through the AppResources holder (LayoutRes, IdRes, DrawableIds, StringRes) instead of the module's generated R class. Resource references should go straight to com.obvoto.careasy.baselib.R, so lookups stay consistent with the library's real resources.

Right now ProvinceCityAdapter's getView inflates AppResources.LayoutRes.csy_listitem_citys and finds AppResources.IdRes.txt_name. Sibling classes do the same thing. StopoverAdapter and AddressStopoverAdapter use LayoutRes and IdRes. RunningMapViewModel also goes through DrawableIds, and OrderMapViewModel through DrawableIds and StringRes. Each reference is a one-to-one rename with the same resource name: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableIds becomes R.drawable, and StringRes becomes R.string. The import moves from AppResources to com.obvoto.careasy.baselib.R. The inflate behaviour, the ignored convertView and the province/city branching stay as they are.

The edge case is naming. Every name in use, such as csy_listitem_citys, txt_name and textView, has to exist in the baselib R class, or the build breaks. The other files using AppResources still need a look, and AppResources itself can probably go once nothing references it. A test should confirm that the city row still inflates and shows the province or city text.